The location list's delete button, like its add and edit siblings, is written against app-local composer and callback types instead of the Compose runtime's own Composer and the standard Kotlin function types. The composable therefore cannot be passed directly where Compose expects content, and its click action cannot be handed to Material3's TextButton without a cast to a foreign type. It should run against the real runtime while keeping today's behaviour: the click action is remembered in the composition and rebuilt only when the owning view model changes, and the skip path stays intact.

Right now DeleteLocationButton implements ComposableContent and drives everything through ComposerImpl casts. It checks skipping(), opens a replace group, asks changed(this.owner), and compares the remembered slot against ComposerEmpty.INSTANCE. It then builds a MapSourceSelectAction(owner, 9, onDelete) if needed, closes the group with end(false), and passes the action to ButtonKt.TextButton cast as ActionCallback. The composer that actually arrives is probably the androidx runtime's. If so, the ComposerImpl cast and the ComposerEmpty sentinel are both wrong. On first composition the runtime returns its own empty marker, the identity check against ComposerEmpty fails, and that marker would then be cast to a callback.

I want the class to implement Function2 and to take androidx.compose.runtime.Composer, calling the interface directly. The skip check becomes getSkipping(). The sentinel becomes Composer.Companion.getEmpty(). The callback cast becomes Function0, which is what TextButton's onClick is. I could keep thin adapters in app.core that delegate to the runtime, but that just keeps two parallel vocabularies alive. The sibling buttons (AddLocationButton, EditLocationButton) and UpdateViews.UpdateDialogs are moving the same way, so a direct port is more consistent.

The group pairing is the subtle part. startReplaceGroup must be closed by endReplaceGroup, not by a generic end call. Otherwise the slot table goes out of balance, and the TextButton call that follows lands in the wrong group. The remember keys stay as they are: changed(owner) plus the empty check. I am not rethinking them in this step, although the existing comment notes that a different onDelete state does not reach the cached action, which probably deserves its own look. The group key -922020371, the content lambda, and the flag values 805306368 and 510 stay unchanged. Callers that construct this class, or hold it as ComposableContent, still need a check, and so does ComposableSingletons.composableLambda11's type.

A compose UI test should cover four things. First composition builds one action and clicking it invokes it. A recomposition with the same owner reuses the identical instance. A new owner produces a new instance. When the flags are 2 and the composer is skipping, the call goes straight to skipToGroupEnd without touching the remembered slot.